Three background jobs fetch programs from the guide's "programs" endpoint: the home lineup update, the per-station program sync and the reminder sync. Each one has its own copy of the request, the "no data / no network / server said no / 403" handling, and, in two of them, the code that turns a program into a stored row. The copies have already drifted in log tags and in how defaults are written. I want one shared behaviour, so that result codes 1 (no network), 2 (server error) and 3 (forbidden) mean the same thing in every job and every job stores program rows the same way.

Today LineupUpdateTask builds an HttpClient and requests the GUIDE_API_URL string plus "programs" with method 1 and the request map. If the body is null or the literal "false", it logs under its own tag. It returns 1 when the body is null and HttpClient.isNetworkConnected reports no network, and 2 otherwise. Only after opening the ReminderDao and beginning a transaction does it parse the JSON. Inside that try it checks "success" and returns 3 when "code" is present and equals 403, and 2 for any other failure. ProgramSyncTask and ReminderSyncTask repeat the same logic almost line for line. ReminderSyncTask does it inside a loop, storing the code and continuing. The cause of the drift is plain copy-paste, with nowhere to put a fix once.

My plan is to move the request, the failure classification and the JSON parse into one static helper, LineupUtils.requestJson. It takes the context, the endpoint name and the request map. On success it returns the parsed JSONObject. On failure it returns null and writes the code into a one-element int array. I considered throwing an exception that carries the code, or returning a small result type. The tasks already speak in plain Integer result codes, though, and ReminderSyncTask needs to record a code and keep looping, so an out-parameter keeps each call site to a null check and a return or continue. Each task then sees only a successful results object and can go straight to "stations".

This also moves the success check ahead of the database work. In LineupUpdateTask the early returns for success=false used to happen after openDatabase and beginTransaction had run. Now a failed answer never touches the database. That is cleaner, but I still need to look at how the finally block closes things, to make sure nothing depended on the transaction having been started. Malformed JSON used to throw a JSONException inside the task's try. The helper has to decide what that becomes, and treating it as a server error (2) fits the existing meanings best. The tag under which the failure is logged will now be the helper's, not each task's.

The second duplication is the program row. LineupUpdateTask writes fourteen fields with optString, optInt, getLong and the station id. ProgramSyncTask writes the same fields, but with explicit "" and 0 defaults. Those defaults match what optString and optInt already return for a missing key, so one method can serve both. I'll make it a package-private static programValues(JSONObject, String stationId) on LineupUpdateTask. ProgramSyncTask lives in the same package, so it can probably call it directly. startTimeUTC, endTimeUTC and programAutoId stay required through getLong, so a program missing them still throws instead of being stored with a zero.

Other places move with this. ReminderSyncTask's result handling changes to use the helper. The unused imports of Log, HttpClient and R go away in each task, and ContentValues goes away in ProgramSyncTask. On the UI side, LineupActivity2 is being reshaped to host the channels step as well, and its retry dialog for codes 1, 2 and 3 moves elsewhere. Whatever shows those messages must keep reading the codes the same way the helper produces them.

Tests should pin down the helper's mapping. A null body with no network gives 1. A null body with network, or "false", gives 2. success=false with code 403 gives 3. success=false with any other code, or with no code, gives 2. A successful answer comes back as an object, and the code is left at 0. For programValues, a program missing the optional fields should yield "" and 0. A program missing startTimeUTC should throw JSONException. The stationId passed in should be the one stored.